The generated binding classes, ConstraintBinding among them, declare their constructors with a parameter type called BindingComponent. The rest of the data binding API, including mapBindings and the ViewDataBinding superclass constructors, probably expects androidx.databinding.DataBindingComponent. These constructors should take the standard component type so the bindings compile and can be built through the usual data binding path.

ConstraintBinding has a public constructor and a private constructor. Both take a BindingComponent, and that value is passed straight on to mapBindings and to the CardHistoryBinding super constructor. Nothing in this file gives BindingComponent a meaning. The only data binding import is ViewDataBinding, so the name probably does not resolve to the androidx DataBindingComponent the library signatures expect. The same mismatch shows up in SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and the other binding classes, so this is one consistent fix across all of them.

I plan to import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. I will not add a local BindingComponent type or alias. The superclass and mapBindings are library-facing, and an extra type would only hide the mismatch. The slot count of 11, the id map and the cast order into the super call stay exactly as they are. I still need to check that CardHistoryBinding's constructor takes a DataBindingComponent as its first parameter. A test should inflate the card history layout and confirm the binding builds without a ClassCastException, with the button taken from slot 10.